The C metrics classes compare against bare numbers. There are element types 60, 64 and 71, a file type of 2, and a notify flag of 100 for refresh. Nobody can tell what these values mean without looking them up, and a typo goes unnoticed. Please make ClassCount and its sibling metrics say what they mean in terms of the CDT model and the metrics framework, without changing what they count.

ClassCount's update switch treats ADDED, CHANGED and a literal 100 the same way. For any of them it builds the ICElement for the file. It casts the element to ITranslationUnit only when getElementType() returns 60. It then stores getChildrenOfType(64).size() in m_files, where put replaces the file's previous count. Even the class comment restates "type 64", so the reader learns nothing from it. The numbers are the CDT constants ICElement.C_UNIT and ICElement.C_CLASS. The 100 is the framework's refresh flag, which I believe IMetric exposes as REFRESH. I'll confirm that constant's value before relying on it.

I'll use the named constants rather than adding local final fields in each class. Local copies would just duplicate the magic values, and they could drift from CDT. ClassCount has to import IMetric, since it only extends AbstractMetric. The comments move from numbers to meaning. Behaviour must stay identical. A test should show that a translation unit with N classes gives N, and that a refresh reaches the same path as CHANGED. The same cleanup applies to MethodCount (C_METHOD), HeaderCount (ICFileType.TYPE_HEADER), SourceFileCount and ProjectCount.